In the add-club address fields, typing in a field updates the wrong states. The manual-address flag, the checked flag and the duplicates state are mixed up, so the form behaves wrongly after input. Each value should update its own state.

In case 0 of CaseFunction, I cast secondArg, thirdArg and fourthArg to mutableState6, 7 and 8 in that order, and the rest of the branch treats them as distinct roles. The add-club address fields build this object through the first constructor. That call puts the manual-address flag in fourthArg and the checked flag and duplicates in secondArg and thirdArg. So the locals get the wrong states, and each write lands on a state meant for something else. I don't want to reorder the constructor arguments at the call site, because other callers may depend on that order; that still needs a look. Instead I'll remap the locals here: mutableState6 from fourthArg, mutableState7 from secondArg, mutableState8 from thirdArg. I'll add a comment recording the mapping. The callback still gets the string before any state changes.

A test should enter text in an address field and check three things: the manual-address flag, the checked flag and the duplicates state each take their intended value, and the callback sees the earlier values.